The verification-code countdown test in AccountTest is fragile. It advances the main looper by fixed spans of 55 and then 6 seconds counted from whenever those calls run. Anything between the click and the first advance that moves the clock (idling, the password-change flow) shifts where the checks land in the 60-second countdown. The checks should be timed from the moment "Get code" is clicked.

Right now the test clicks get_verity_code_btn and idles the main looper. It checks "Resend in 59s" and that the button is disabled. Then it runs through the password-change submission and asserts the return intent and the success toast. Only after that does it advance the looper: first 55 seconds, asserting the button is still disabled, then 6 more seconds, asserting the text is pwdComplete_reSend and the button is enabled. Those advances are relative to "now", and "now" is probably already past the click by however much simulated time the earlier idling used. So the assertions really check some point later than 55s and 61s after the click, and they could end up on the wrong side of the countdown's end.

I'll record SystemClock.uptimeMillis() right after performClick. Each advance then becomes the gap to an absolute target, clicked + 55_000 and clicked + 61_000, idled in milliseconds. This pins the checks at 55s (inside the countdown) and 61s (after it) no matter what runs in between. It assumes less than 55 seconds has already passed by the first advance, which seems reasonable. The PlaceTest region assertions are being changed alongside this, but that is separate.